Our star particle can't be spawned by its id. The mod declares a `littlestar:star` particle type, but nothing puts it into the game's particle registry. So `/particle littlestar:star` has nothing to find, and no one can look at a single star outside a starfall. I want the star to be reachable by its id, the way the game reaches it, and I want the example runner to show a star spawned that way. After one tick it should draw through its render sheet. That lets us confirm the config's sprite, colour, size and life are applied to a standalone particle.

Right now the mod's initializer registers the config and its save listener, and it holds a `STAR_PARTICLE` type. It never calls `class_2378.method_10230` with `class_7923.field_41180`, so looking up `littlestar:star` in the particle registry finds nothing. The example runner covers config screens, frames and starfall expiry. It never touches a lone particle, so this gap goes unnoticed. The fix is to register the type under `new class_2960(MOD_ID, "star")` in `onInitialize`.

I want the example to go through the registry rather than passing `LittleStar.STAR_PARTICLE` straight to a factory. Passing the type directly would work even while the registration is missing, so it proves nothing about the id. So `spawnParticle(namespace, path)` looks the type up with `method_10223`, casts it to `class_2400`, and asks `ParticleFactoryRegistry` for its factory. It then calls `method_3090` at the player's eye position with zero velocity, much as `/particle` would. The cast assumes the registered type is a simple particle type, which it presumably is.

In `main` I spawn a star and tick it once with `method_3070`. Then I begin and draw its sheet from `method_18122` against the tessellator and a fresh `class_1060`. The last entry in `class_289.DRAWN` tells me the mode and texture the particle drew with.

Tests need to load config before spawning, so `Game` and its `configure` and `CONFIG` have to become public. The tests should check these things:
- A particle spawned by id takes its sprite, RGB, scale and max age from the config.
- A factory given a provider with no sprite list still uses that provider's sprite.
- Alpha stays at 1 through the first 70% of life, then falls each tick and reaches 0 at max age.
- The particle is dead one tick after max age.

Those tests read protected fields, so they probably need to sit in the particle's package.